Several Robolectric tests repeat the same block to bring the launcher up the way it starts on the head unit. Each one marks storage as mounted, registers a whenReady callback, idles the main looper for up to 20 seconds, and asserts that SDK init finished. The copies can drift apart and clutter every test. I want one shared way to start the launcher that all these tests use, with the same behaviour and failure message.

Today DisplayCardActivityTest, UserManagerTest, SystemUIServiceTest, ExitFragmentTest, UserProfileFragmentTest and DeveloperFragmentTest each open with the same copied block. Each copy sets ShadowEnvironment's external storage state to MEDIA_MOUNTED so the Application built from the manifest continues past the storage path into SDK init. It then casts RuntimeEnvironment.getApplication() to Launcher and passes a callback to whenReady that flips a boolean. It loops, idling the main looper and sleeping 50 ms, until the flag is set or 20 seconds pass, and finally asserts "SDK init done". SystemUIServiceTest is slightly different: it idles the looper once more and only then asserts. Any fix to the wait has to be made in every copy.

I'll move this into one small static helper under a test-support package that performs exactly these steps and returns the Launcher, so a caller that needs the app can use it. I'll keep the helper a plain utility rather than a base class or JUnit rule, because the tests already have different shapes (a @Before in one, inline in the others) and a one-line call fits both. whenReady takes only one callback per process, so the helper must be called at most once per test class, and I'll say that in its doc. In SystemUIServiceTest the extra idle now comes after the assert, which is harmless. Each test then drops its now-unused imports (Environment, Launcher, ShadowEnvironment, and RuntimeEnvironment, ShadowLooper or assertTrue where nothing else uses them). The existing tests passing unchanged is the check.